Our popup base class in com.cydezo.biz.core.base.popup is still called BaseDialog2. The numbered name tells readers nothing about what the class is for. We want every popup and dialog across the live-room, vod, webview and widget modules to use a base class named for its purpose, so the code stays consistent and readable.

Today WebPopupWindow extends BaseDialog2, and so do many other popups: VodMorePopWindow, NoblePopup, GiftCountPopup, LotteryInfoPop, the inner InputPopup in InputController, and others. RootPopupWindowView also keeps a BaseDialog2 field and takes one in setPopWindow. The "2" suffix says nothing about the class's role. I am renaming it to BasePopupDialog in the same package. Leaving a deprecated alias subclass would keep two names alive, so I am not doing that.

This is only a rename. Each popup needs its import or fully qualified name updated (NoblePopup uses the qualified form) and its extends clause changed. No behaviour should change. WebPopupWindow's fields such as webView and gravity stay as they are, along with its Robust patchRedirect. I still need to check for places not covered yet: ProGuard keep rules, Robust patch configs that reference the class by name, and reflection or string uses. A full build across all modules is the real test. No BaseDialog2 reference should remain, and the popups should show and dismiss exactly as before.